In BacaMateriActivity the Next button on the reading screen does nothing. Its click handler is still commented out, waiting for a dispatcher that did not exist. Tapping Next should move to the following page, for example a practice question with its answer options, so readers can move through the material.

In the block that wires the buttons after the try/catch, every listener is commented out as waiting for the app.clicks4 dispatchers, so llNext has no listener. ClickRouter2 now exists and handles kind 12 by taking the BacaMateriActivity target, incrementing indexMateri and calling showCurrentMateri. So I only need to import it and attach ClickRouter2(this, 12) to llNext. I don't advance the page inline because the other call sites (BiodataFormActivity kind 15, InstagramShareFragment kind 16, AldaDorJurusanFragment kind 17) route through the same class. llBack, llSelesai, ivBack and ivShare stay commented, since their dispatchers still need a look.

There is no upper-bound check. The router relies on showCurrentMateri showing Next only before the last page, and that is worth confirming. The test should stop setting indexMateri directly and call performClick on ll_next instead. It should then assert that the page label reads "2 dari 2" and that ll_jawaban and ll_selesai are visible.